The view model declares its state-flow locals with the unclear type name `kotlinx.coroutines.flow.a0`. Across the project, this type should be referred to by its readable name, `MutableStateFlow`, so readers can tell at a glance that `items` and `loading` are mutable state flows.

In the constructor, `items` is read from `stateProvider.items`, and `loading` is read from the widget after casting `sbolPayWidgetHandler` to `SbolPayWidgetImpl`. Both locals are typed `kotlinx.coroutines.flow.a0`. That name tells a reader nothing. They only learn it is a mutable state flow from how it is used, such as `l(null, value)` resetting loading to false. Other classes use the same type, like `PaymentMethodSelectionStore.items` and `StateFlows.stateFlowOf`, and those are being moved to `MutableStateFlow`. The locals here have to match the declared field types or they stop lining up.

This is a rename only. Behaviour stays the same: the flow pipeline, the `collectFlow` on errors, the `SbolPayWidgetImpl` cast and the false initial loading value are all untouched. The `a0` references elsewhere in the project still need a look so none are left dangling, including the import aliases in the Kotlin files. Compiling cleanly is the main check. A test that a new view model starts with `loading` false would confirm nothing shifted.